Line badge rows in the metro line list still lay themselves out against a shared "available width" and a fixed row height instead of their own box. Sized or placed differently, the colour bar, the marker and the label fall out of proportion. The marker value should come from the source's id rather than its number. There is also no way to shrink a badge row to just its marker and label, which compact layouts need. Wanted: badges that draw entirely within their own width and height, take the marker value from the id, and can be sized to fit their content.

Right now `LineBadge.paint` takes every measurement from `getAvailableWidth()` and `getRowHeight()`. The style 0 bar is one thirteenth of the available width. The style 2 marker slot is one sixteenth of it. The bar, the arrow and the circle are all centred on the row height. The gap before the label is 12 pixels below an available width of 135 and 16 from 135 up. The label goes out through `drawLabel` and the frame through `paintOverlay`. The base `Item` now carries its own x, y, width and height, with `getWidth()` and `getHeight()`. Its height defaults to the static `rowHeight`. It draws text and frames through `drawText` and `paintFrame`, which is what `TextItem` already calls. The badge is the piece still on the old calls, so it breaks with the reworked base.

I'm switching every measurement to the item's own `getWidth()` and `getHeight()`. I could add compatibility methods to `Item` that forward to these, but that keeps two names for the same box. It would also hide the fact that a badge inside a `ScrollList` is now drawn at y, which already includes the scroll offset. Using the base API directly keeps `LineBadge` in line with `TextItem`.

For fitting to content, I'm adding a method in the same spirit as `TextItem`'s, using a different constant. Width becomes the label's string width, measured bold when `textStyle` is set, plus 32 pixels for the marker and gap. One edge case worries me. After shrinking, a short label can leave the width under 135, so the gap drops to 12. The width/16 slot also gets narrower, so I need to check that 32 still covers the marker and gap once the width is small. The count now comes from `source.id`. A negative value still keeps the bar and leaves out the marker, so I need to look at whether any source relied on a negative number to hide the marker. Callers that set a badge's size also need a look, so that height isn't left at a value that no longer suits them.

A test should paint a badge at a height other than 18 and confirm the bar, arrow and circle are centred on that height. It should check that the slot and bar widths follow the item's width, with the 12/16 gap switching at 135. It should check that the fit-to-content width equals the label's string width plus 32, in both bold and regular text. Finally, it should confirm that a negative count still suppresses the marker.